ResultNavigationAction still hands each emitted value to ScrapViewModel.publishSeqno as a ScrapResult. The scrap view model now works with sequence info through setScrapSeqno. The callback must forward the emitted sequence info there so the scrap flow for the credit score upgrade screens keeps compiling and running.

Today handle() casts args[0] to ScrapResult in the 1362 branch and passes it to ScrapViewModel.publishSeqno along with the held owner. The view model is moving to setScrapSeqno, which takes a ScrapSequenceInfo, so this callback has to follow. I keep the unchecked cast rather than adding an instanceof guard. That matches the sibling forwarder ScrapErrorForwarder, which is being pointed at onApiError in the same unchecked way. A wrong element type still fails with ClassCastException. I update the class comment and the inline note so they name the new type and method.

I still need to check two things. Every stream subscribed with this action should emit ScrapSequenceInfo. No other caller of publishSeqno should be left. A test should emit a ScrapSequenceInfo and confirm setScrapSeqno receives the owner and that exact object. It should also confirm that a value of the wrong type throws ClassCastException.